Many field names in LaserLevelActivity don't say what the field holds. The FlashlightController is stored as "soundPlayer", and other fields have stray "2" suffixes or gauge/bonus names. Give them accurate names so the class is easier to maintain, and keep the flash behaviour and its tests working.

The activity keeps its FlashlightController in a private field called soundPlayer. The setup comment says a failure leaves it null and that the touch handler and onPause check for that. The name is misleading, and so are several others: laserWidth2, laserX2, laserHeight2 and laserDrawable2 carry a "2", the gauge* fields describe the fire button, and the flash-vs-bonus counters and flag are about the rate and share dialogs. I'm renaming these to match what they hold. I'm also renaming loadBackground to loadFlashImage and swapping the baseWidths/baseHeights names so each array matches its contents, 390 being the tall dimension.

The activity test reaches into the flashlight reflectively with field(laser, "soundPlayer") to get the Camera. That string lookup won't fail at compile time, so it has to become "flashlight" in both places. One is the first fire, and one is after pause/resume, which probably recreates the controller. The test still has to confirm the torch turns on with ACTION_DOWN and off with ACTION_UP. Any other reflective lookups by the old names still need checking.